Call sites in this fragment, and in several other screens, still import the string helper class StringUtils2 from the infrastructure utils package for empty checks and length counts. The helpers should come from the regular StringUtils class in that package instead. This keeps one consistent string utility across the code, and no screen's behaviour should change.

In this fragment, StringUtils2.isEmpty is used twice. The first use hides helpText when getHelpUrl() gives nothing. The second is inside getHelpUrl(), where the domain setting's notification help URL is preferred and AtworkConfig.PUSH_CONFIG.getHelpUrl() is the fallback when it is empty. The same class is imported in AboutMeAdapter, MyWalletFragment, MediaUploader, SearchListItemView and FeedbackFragment, where getLength is also used. The job is to point all of these at StringUtils and keep the conditions exactly as they are.

A wrapper or alias would leave two names for one thing, so I only swap the import and the qualifier at each call. The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 did. If either version counts whitespace as empty, help links would appear or vanish differently. I also need to check that StringUtils.getLength counts units the same way, because the feedback 1000 limit depends on it. A test should pin down the fallback: an empty domain URL returns the push config URL, and helpText is GONE only when both are empty.